The update check on the advertisement/launch screen compares the installed version with the server's version by parsing both as decimal numbers. This breaks for multi-part versions like "1.2.3", which throw, and it misorders versions like "1.10" and "1.9". Users can end up stuck or not offered a real update. Versions should be compared part by part so that newer releases are detected correctly.

Right now AdvertisementActivity calls Double.parseDouble on info.versionName and on the server's getVersionCode(). If the installed version is greater than or equal to the server's, it calls loadIsError(). Otherwise it starts AllenVersionChecker's downloadOnly. A value with two dots throws NumberFormatException, and "1.10" parses as 1.1, which ranks below "1.9". In the else branch there is also a leftover Double.parseDouble(getVersionCode()) whose result is thrown away. It only exists to throw, so I'll drop it. The existing catch probably handles the getPackageInfo exception, and I still need to check how it behaves when parsing fails.

VersionUpdateActivity already has a static compareVersion. Calling it keeps one comparison rule for both screens instead of writing a second splitter here. I keep the same branch semantics by treating a result of zero or more as "up to date", and I update the comment to match. I should confirm how compareVersion handles unequal lengths ("1.2" vs "1.2.0"), non-numeric parts, and null. Tests should cover: "1.10" above "1.9", equal versions going to loadIsError, "1.2.3" against "1.2.4" triggering the download, and unequal lengths.